Several screens cast values to the type they already have, for example the entries of the CMS content hub results in the non-connected appliance overview, or string literals passed to control tasks. These casts add noise, trigger redundant-cast warnings and keep otherwise unused imports alive. That makes the URL-building code for warranty, service booking, learn-more, spare parts and consumables harder to read. Please clean these up across the affected classes so the code reads plainly and compiles without these warnings, with no change in what any screen opens or sends.

Today NonConnectedOverviewActivity reads the first entry of each CmsContentHubResponse through an explicit cast to Result before calling getUrl. It does this in isValidContentHubResponse, in the warranty branch of the click handler, and in handleBookServiceClick, handleLearnMoreClick, handleFindSparePartsClick and handleConsumableAccessoriesClick. The only reason the talktous Result import exists in this class is to support those casts. The casts don't change any value. They only restate a type the compiler probably already knows.

The cause is that getResults() on CmsContentHubResponse is most likely declared as a parameterised list of Result. Its elements would then come back typed, and each cast is a no-op that the IDE flags as redundant. Before relying on that, I need to look at the declaration. If getResults() returned a raw List, dropping the cast would break compilation rather than just tidy it. The same pattern appears elsewhere:
- FabricControlFragment casts step map values to ComponentDetails and list entries to EcpApplianceComponentStep.
- DeviceControlActivity casts firmware versions to VersionInfo and string literals to String.
- DrinksChillAdvisorActivity casts the result of toString() to String.
- OvenFunctionsActivity casts getStringExtra to String.

I'll treat this as one sweep and remove each imported type that becomes unused once its casts are gone.

I'm removing the casts instead of adding local variables typed as Result. A local would keep the import and add a line at every call site without adding clarity. Changing getResults() to return something else would be a wider change than this needs. Since the element type already flows through the generic, the plain call chain is both the shortest and the most honest form. The unchecked casts on getSerializableExtra in OvenFunctionsActivity are a different matter: those do narrow a type and are not redundant, so I'm leaving them alone.

On edge cases, a cast on get(0) never guarded against null or empty lists, so removing it changes nothing there. The protection still comes from isValidContentHubResponse. It checks the response is non-null, its results are non-null and non-empty, and the first URL is not empty. The comment in the click handler notes that reaching a handler implies updateUI found a valid first result. The place-holder replacement logic stays exactly as it is:
- FIRST_NAME, LAST_NAME and the other user fields for service booking.
- MODEL_NUMBER falling back to the PNC via Objects.toString.

Spare parts and consumables still go through launchExternalWebView, and warranty and learn-more still use launchInAppWebView. In DeviceControlActivity, a String literal cast to String is already that type, so the varargs passed to executeOnExecutor are identical.

Beyond the files I'm editing, I should search for other redundant casts over the same response and model types so the cleanup is consistent. I also need to confirm that no remaining reference keeps the removed imports needed: Result here, EcpApplianceComponentStep in the fragment, and VersionInfo in the device control activity. If any still has a real use, its import has to stay.

Since behaviour is meant to be unchanged, the main check is that everything compiles with the redundant-cast warnings gone. A useful test would pin down the URL each handler produces from a content hub response whose first result has a URL with the model placeholder. It should cover the model-present and model-absent cases and the user-details substitution for service booking, and assert the same strings as before the cleanup. A case with an empty results list should still make isValidContentHubResponse return false.